Loading files through the importer can crash with an out-of-range error while unpacking packed string data whose length does not come out to a whole number of chunks. The worker also still uses the old entry class name. Loading should finish and fill the entry index.

Right now `unpack` loops forever, taking a `length`-sized substring at `pos` each time. Nothing checks that enough characters are left. When the input runs out partway through a chunk, `substring(pos, pos + length)` throws, and the background load dies instead of returning. The simplest fix is a bounds check at the top of each iteration that returns `count` once `pos + length` would pass the end. I prefer that to wrapping the loop in a try/catch, which would also hide unrelated failures. The condition is strict, so a chunk that ends exactly at the end of the string is still processed. Any trailing partial chunk is left unprocessed.

The entry type used for loaded results is now `FileEntry3`. So the `results` field and the cast in the loop that fills `owner.entryIndex` need to use that type, or the build or the cast will fail. I still need to look for other places that use the old name. A test should feed `unpack` input whose length is not a whole multiple of `length` and confirm it returns a count without throwing. It should also check that a load puts entries into `entryIndex` by key.